PushTokenUploaderUser, like several sibling services in this package, calls helpers whose names are unclear: `l.be(...)` for the ARN check and `au.t(new Enum[]{...})` for the dependency set. Readers cannot tell what these do without looking them up, and the dependency array is typed as raw `Enum` even though the method returns a set of `ServiceType`. The wanted outcome is that these services read plainly through the standard Guava string and collection APIs, with unchanged behaviour and dependency sets typed as `ServiceType`.

`getDependencies` currently builds its set by passing an `Enum[]` of `Push.Type.PUSH`, `API.Type.API` and `User.Type.USER` to `au.t`. The user listener's `onUserChanged` and `onUserUpdated`, and the startup check in initialize, test the ARN from `Push.getInstance().getArn()` with `l.be`. From how it is used, `l.be` is probably a null-or-empty string test and `au.t` an immutable-set factory, and Guava's `Strings.isNullOrEmpty` and `ImmutableSet.copyOf` cover both. I should still confirm that against the helpers before swapping them in, because I want each ARN condition to mean exactly what it does now. That includes the plain form in the two listener callbacks and the negated form in the startup check.

I am choosing `copyOf` over an array instead of `ImmutableSet.of(...)` so the call keeps the same shape as before. I am also changing the array to `ServiceType[]`, as `ServerSync` already does with `Service2.ServiceType[]`. This lets the element type be inferred as `ServiceType` rather than `Enum`, and that fits the `Set<? extends ServiceType>` return type cleanly. The same rename belongs in PushTokenUploaderHub, MixpanelUserProperties, UserFlicManagerConnector, ExecutedEventsTracker and ServerSync. MixpanelUserProperties also moves its JSON classes to `JSONObject` and `JSONException`. Other places that import `l` or `au` probably need the same treatment.

The listener callbacks post an upload when the ARN is null or empty, while the startup check posts only when it is not. This work is a rename only, so that difference is worth a separate look rather than being folded in here. A test should pin down that `getDependencies` returns exactly the three expected types, and that each ARN check gives the same result for null, empty and non-empty values before and after the rename.